In the subtract-auction detail screen, some local variables and parameters have vague one-letter or generic names: the session ID in the order-submission method, and the message text passed to the simple alert dialog helper. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now `submit()` reads the session from `myApplication.getSessionID()` into a local named `id`. It then passes that value to `CreateOrderJianJiaDown` next to `params`, which already carries an `itemId`. A reader could easily take `id` for the item or order id rather than the session. `createnewdialog(String a)` has the same kind of problem: `a` gives no hint that it is the text shown by `builder.setMessage`. I'll rename them to `sessionId` and `message`.

This is a local-only rename. A parameter name isn't part of the method signature, so callers of `createnewdialog` are unaffected. Each name is used only within its own method, and I only need to update those uses. I'm leaving `gf` and the other fields as they are to keep the change narrow. There is nothing new for a test to pin down. It's enough to check that it compiles and that order submission and the dialog behave exactly as before.